The test classes describe what they cover with internal codes such as "J4", "J5", "J9" and "J13" in their class javadocs, method javadocs and section separators. Someone reading these tests without the list those codes came from cannot tell what they mean. The comments should say in plain words what each test class, section and test covers, so the tests explain themselves.

In ServiceLookupAndAlertsTest the class javadoc reads "J4 (service and TN lookup) and J5 (alerts)". The javadoc on serviceLookupByStuffFiltersAndOrders starts with "J4:", the one on alertMatches starts with "J5:", and a long dashed separator ends in "J5". Each code either sits next to a plain description that already says the same thing or, in the separator, stands alone and tells a reader nothing. The codes probably come from some planning list, and nothing else in the file needs them. So I drop each code and keep the description: "Service and TN lookup, and alerts", "The search by piid filters…", "Alerts of a bus org…". The bare separator becomes a short "alerts" section marker.

I could keep the codes and add a key that explains them, but that leaves a second thing to keep in sync with the tests, and the descriptions are enough on their own. The same cleanup has to go through the other test classes so the style stays consistent: CasesAndCaseLogsTest, ClassFactoryTest ("J1" becomes business-interface lookup), and PickListsAndUsersTest, where the "J13" and "J14" separators become named sections. The change touches comments only, so test behaviour stays the same and there is no new test to write. The suite only needs to compile and pass as before. I should also search for any remaining "J<number>" references.